In GarleTiaPresenter the names get in the way of reading the code. The field holding the interstitial loader is called adLoader. Inside loadGarleTia, the local native loader has that same name, so the local hides the field. The flag that keeps the interstitial from loading more than once is called shown, but it records that a load was started, not that anything was displayed. The names should say what each thing is, so that a maintainer can follow the native path and the interstitial path without confusing them. Behaviour must not change.

Right now the presenter keeps an InterstitialLoader in a field named adLoader. It builds that loader in the setup path and attaches an InterCallback to it. Later it passes the loader to the inter through setAdLoader. loadGarleTia declares its own local NativeLoader, also named adLoader, and sets a NativeCallback on it before calling load. Inside that method, every bare adLoader means the local, and the field is hidden. The code is correct today, but a reader has to check the scope each time to know which loader they are looking at.

The flag shown is just as misleading. In the inter-request path, after the enabled check, the code calls load on the interstitial loader only when the flag is false, and then sets the flag to true. The nearby comment notes that the flag is set even if load throws, so no retry happens. The flag never refers to an ad being displayed. It only means that a load has been started once for this presenter.

I will rename the field to interLoader, the local in loadGarleTia to nativeLoader, and the flag to interLoadStarted. I will also update the comment that mentions the flag by name. Giving both loaders a prefix is better than renaming only one, because each name then states its own ad type. I could use this. to tell them apart instead, but that leaves the shadowing in place for the next person who edits the method. The remaining uses need to follow the new names: the listener setup, the load call behind the flag, and the setAdLoader call. The field has package-private access, so it is probably worth checking whether other code in the same package refers to it.

The control flow does not change. The interstitial still loads once per presenter, the flag is still not set if load throws, and the native loader is still created fresh on every call. A test should confirm that a second inter request does not start a second interstitial load, that loading native still reaches the NativeCallback, and that the inter receives the same loader instance the presenter holds.